The order presenter still registers and fires its three requests (order list, confirm distribution, find order by phone) through the old registerRequest/startRequest calls. The other presenters built on ErrorMessageMapper are moving to the restartableFirst/start pair, and this one should too. Each public request method should still set its fields and fire its own id, with results and errors reaching the same view callbacks. This keeps all presenters on one consistent request API.

Today onCreate registers ids 1, 2 and 3 with registerRequest. Each one takes a supplier that calls ApiClient with presenter fields, a MyOrderActionView result callback (getResult, onCommonResult, onMyOrderResult) and an error lambda that calls showError with getErrorMessage. The public methods fill the fields and call startRequest with the matching id. The sibling presenters (SignUp, SingleRecord, Delivery, OrderPay, ParkGoods) are switching to restartableFirst and start, so this class should match. I also need to check that nothing else in the project still calls the old names. I am keeping the same arguments and ids and changing only the call names. Wrapping the old names in a local shim would just keep two vocabularies alive.

Semantics are worth a thought. Restartable-first style requests probably deliver only the first emission and may be re-run after the presenter is restored. So the suppliers must keep reading fields lazily when they run, as they do now. Fields such as orderNo and token must be set before start is called, which each method already does. One oddity stays as it is: requestCancelOrder fires id 2, which is confirmDistribution. A test should check that each request method triggers the right ApiClient call with the field values just set. It should also check that success reaches the matching view method and that a thrown error reaches showError.